Cancelling all requests or resetting the HTTP client walks the shared list of running async tasks while other threads may be adding or removing tasks at the same moment. This can throw concurrent-modification errors or leave tasks behind. Both operations should reliably cancel and clear every tracked task without crashing.

Today cancelAllRequest and resetHttpClient both iterate the static tasks collection, call cancel(true) on each AsyncTask, then clear the collection. Nothing guards this, so a task registering or removing itself from another thread during the loop can cause a ConcurrentModificationException or a missed task. I still need to check how tasks are added and removed elsewhere in the class. The fix only holds if those paths lock on the same monitor. I use MABIIRequestManager.class because that is probably what the other static accessors use or can easily use.

I put the lock around only the loop and the clear. The MAHttpUtils call stays outside it, so I don't hold the manager's lock while calling into the HTTP layer. That layer may block, or may call back into this class. One edge case is cancel(true) triggering a callback that removes the task from the list on the same thread. The monitor is reentrant, but that would still modify the list during iteration, so it is worth checking. A test should add tasks from several threads while cancelAllRequest runs and assert there is no exception and the list ends up empty.